The React Native storage bridge, which serves the JS storage calls (getting and setting booleans, numbers and strings, and removing keys), still uses the old shared-preferences manager from the legacy package. The rest of the app is moving to the framework's version of that manager. Until this module moves too, values written from JS and values read by native code may go through two different implementations. The bridge should read, write and remove values through the framework manager, using the same keys and the same encrypted and plain storage as before. What JS sees should not change.

Right now every storage call in this module goes through `SharedPerformanceManager.getInstance()`, imported from the legacy package. On the read side, `getStorageBool` uses `getBoolean2`. `getStorageString` and `getDoubleValue` use `getEncryptString`. `getStorageNumber` parses the stored string as a double through `getDoubleValue`, falling back to the default, and uses `getEncryptInt` when that value is a whole number. The key-removal path calls `remove` before it resolves SUCCESS with `mHost.getBranch()`. On the write side, `setStorageValue` checks the runtime type. Strings and doubles go to `saveString` (a double is stored as `String.valueOf(value)`), booleans go to `saveBoolean`, integers go to `saveEncryptInt(value, key)`, and anything else is only logged.

The framework copy of the manager is what the other call sites are moving to in this same step: the RN common service, the wap activity and `BaseUtils`. Its API is named differently. The no-argument default instance is reached through `getDefaultInstance()`. The context-taking factory that used to be `getInstanceOrCreate(ctx)` is now `getInstance(ctx)`. The writers are `putBoolean`, `putEncryptedString` and `putEncryptedInt`. The readers keep their names: `getBoolean2`, `getEncryptInt`, `getEncryptString` and `remove`. This module only uses the default instance, so here I switch the import and replace `getInstance()` with `getDefaultInstance()`. I must not confuse the two: the name `getInstance` now means the context-taking factory.

For writes I am mapping the operations, not just the names. The old `saveString` was read back with `getEncryptString`, so it was probably an encrypted write already, and `putEncryptedString` is the matching call. I should still confirm the framework read path decrypts what the legacy writer stored, so that values saved before an upgrade still read correctly. `saveBoolean` becomes `putBoolean`, which is read by `getBoolean2`. `saveEncryptInt((Integer) value, key)` becomes `putEncryptedInt((Integer) value, key)`. The value-then-key argument order is unusual, so I need to check the framework signature really takes the value first. A swapped `(String, int)` overload would not compile, but it is worth a direct look.

Edge cases should behave as they do today. A non-integral number is still stored as an encrypted string and parsed back through `getDoubleValue`. A parse failure still falls back to the default. A whole-number parsed value still reads through the encrypted-int path. One existing quirk stays: a whole-number value that JS sends as a Double is written as a string, but reading it back goes through `getEncryptInt` because the parsed value is whole. That mismatch is unchanged and out of scope. I also need to confirm the framework's default instance is initialized before JS can call into this module, probably during app startup. If it is not, these calls could fail where the legacy `getInstance()` did not.

Nothing else in this file depends on the legacy class. `LogManager` stays in the unnamed package, and the promise resolution and the error resolution for a bad key are untouched. The other callers of the legacy manager need the same treatment so the app ends up on one implementation. I should search for any remaining `getInstanceOrCreate`, `saveString`, `saveBoolean` or `saveEncryptInt` uses after this step.

A test should round-trip each type through the module. It should set a string, a boolean, an integer and a fractional double, then read each back with a different default and check the stored value comes back. It should also check that `remove` makes the next read return the default. Ideally one test seeds a value through the legacy writer and reads it through this module, to pin down that existing encrypted data survives the switch.